The update check looks up the app's version name itself, by querying the package manager through the passed Activity. Other places probably repeat the same lookup. The check should get the version name from the project's shared version helper, so every caller reports the same string and the boilerplate lives in one place.

Right now `UpdateChecker.checkUpdate` calls `activity.packageManager.getPackageInfo(activity.packageName, 0).versionName.orEmpty()` and sends that string to `latestVersion(current)` on the Retrofit service. It is the same sort of copy-paste I'm folding elsewhere, such as the repeated "MM/dd" date trimming and the shared forecast row binding. So I'll replace the inline lookup with `AppVersion.versionName()` from `common.util.core`. I won't write another private helper here, because one shared source keeps every caller in agreement.

The old code turned a null `versionName` into an empty string. I still need to check that `AppVersion.versionName()` also returns a non-null value and handles a missing package in the same way, so the request parameter doesn't change. The `activity` parameter stays, since the dialog and toast flow probably still need it. A test should pin down that `latestVersion` receives exactly the app's version name, the same value the package-manager query gave before.